Trees never grow in the strip just below zero on either axis, within one region width of the origin. A player who walks from spawn toward negative x or z sees bare ground there, while every other area is wooded. Trees should appear in all four quadrants around the origin, with no gaps and no region populated twice.

Right now `tryGenerateTrees` turns a coordinate into a region offset with an `(int)` cast, which truncates toward zero. Every coordinate strictly inside one `generatingSize` of zero on either side lands on offset 0. The bounds for offset 0 run from 0 to `generatingSize`, and the bounds for offset -1 start at `-generatingSize`. So the columns from just below zero down to `-generatingSize` belong to no region that gets filled. Changing the bounds alone can't fix this, because truncation has already merged the two sides into one key in `generated`.

I'll switch to `Math.floor`, so negative coordinates near the origin get offset -1 and only non-negative ones get offset 0. Negative offsets then shift their start by one region: -1 spans 0 down to `-generatingSize`, and -2 spans the next band down. I'll build the far bound from the near one plus `generatingSize` in the offset's direction. This matches the same fix in `RiverGenerator`, so the two generators agree on what an offset covers. For negative offsets the from bound is still larger than the to bound, as it was before, but the column draw should still get a second look. A test should call `tryGenerateTrees` across a square around the origin and assert that trunks appear in all four quadrants, while still sitting on the surface block.